Several HUD app UI tests open screens from the "mine" tab the same long way: click the tab, settle, click a row, then follow the new activity. Every test file also repeats the same Robolectric runner, shadow config and HUD simulator setup and teardown. Cut this duplication so the tests read as what they check, not how they navigate.

In this test class, guidePagesFromMine and aboutAppSelfUpdate each click R.id.rb_tab_mine, call Host.settle(), click the target row, and then take the opened activity with Host.follow(main). NaviVoiceTest and NaviSettingTest repeat the same walk, and they go a level deeper from the setting screen. A single call on HudLink, open, takes the starting activity and a chain of view ids. It clicks each id, settles where needed, and returns the activity that opens last. With it, each walk fits on one line. The cast to ActivityPromotion stays at the call site. I still need to check that open settles between clicks the same way the old code did, and that it follows only after the last click.

The other test classes are cut down at the same time. They now extend an abstract base, HudStandInTest. It holds the runner, the ShadowHudDevice config, the protected hud field, HudSimulator.install() before each test and HudLink.end after. The NaviVoiceTest tearDown keeps only its own cleanup. Whether this class also moves onto that base probably needs a look. The existing assertions, such as the four dots and the no-upgrade dialog, should still pass unchanged. Those assertions show that open lands on the right screen.